Paying an order through the monitor and competition order detail screens is unreliable. After a successful Alipay payment the screen should show the user the same success alert used elsewhere, instead of going straight through the bare success path. The PayPal flow should also set its environment and client id, and read the payment confirmation, through the SDK's named calls, so live payments go through.

Right now the Alipay PayCallback.onSuccess in MonitorOrderDetailActivity calls onPaySuccess() directly. The PayPal setup builds a PayPalConfiguration with .a("live") and .b(client id), and onActivityResult reads the confirmation with confirm.a(). Those one-letter names are unclear. The calls I want are PayPalConfiguration.environment and clientId, and PaymentConfirmation.toJSONObject. The rest of the PayPal handling stays as it is: reading "response", the payPalBean null case that leaves tradeOrderNo as "", and the BigDecimal amount parse. For Alipay I switch onSuccess to showAlert(). I still need to confirm what showAlert does and how it reaches the success handling, so the success path is probably not skipped.

CompetitionOrderDetailActivity has the same three spots, so I fix it the same way and keep the two screens consistent. I also need to check the other order detail activities for the same calls. A Robolectric test of the detail screens should check three things: an Alipay success brings up the alert, the PayPal intent carries a configuration with the live environment and the bean's client id, and a returned confirmation yields the id under "response" plus the stored trade number.